CorrelationService has a few places where a value goes into a throwaway local variable whose only use is to be assigned to another variable on the next line. This adds noise to an already very long class. The wanted outcome is to remove these redundant temporaries without changing behaviour.

I found three spots with this pattern. In the log-data loop, recFlds[0] goes into fld0, and fld0 is then copied into logFileName. In the parameter parsing, the trimmed param[paramitem] goes into temp3, and temp3 is then copied into tableName, with a stray blank line between them. In deleteAllParameter, Integer.parseInt of arrSelectedLType[i] goes into z, and z is then stored in arrBulkdel[i]. None of fld0, temp3 or z is read anywhere else in its block, so each pair can become one direct assignment.

I'm leaving the neighbouring locals such as fld1 alone, because they are read more than once and help readability. The order of evaluation stays the same. In particular, the trim still runs before tableName is set, and parseInt can still throw NumberFormatException at the same point. Existing behaviour tests should keep passing unchanged. No other file refers to these locals, so nothing else needs to change.